Two test classes each carry their own copy of the scripted vending-machine peer that receives a configuration sent to the machine. That peer runs the handshakes, waits quietly after the terminal's ENQ, checks and acknowledges each block, and stops at EOT. The copies have already drifted in small ways. I want this receive side to live once, next to the other peer helpers in DexFrames, so both tests use the same checks and a fix lands in one place.

DexFrames already holds the machine's side of the exchange for scripted peers: frame, take, crc16, handshakes, and the DLE0/DLE1 acks. The receiving loop is the missing piece. DexLibraryTest and DexAndPulseButtonsTest each write it inline. The two copies differ. One checks DLE STX as two assertEquals calls and breaks out, appending into a captured StringBuilder. The other compares both bytes with one assertArrayEquals and returns the text. Only DexLibraryTest records each block's end byte, because it asserts the ETB/ETX sequence.

I'll add a static helper to DexFrames. It takes the input, the output, and a list that collects the end bytes, and it returns the joined text. The other option is two helpers, or a null check on the list. A single list parameter is simpler: DexAndPulseButtonsTest just passes a throwaway ArrayList, and DexLibraryTest passes the list it already asserts on. The body keeps the existing logic. It runs handshakes with 'S', expects the single 0x05, and sleeps 300 ms so the terminal sees a quiet read. Then it alternates DLE0/DLE1 acks, reads data up to the DLE, and checks crc16 over the piece plus the end byte against the little-endian CRC. It returns on 0x04. DexFrames needs assertEquals and List imported.

Both callers shrink to a one-line lambda. Since DexLibraryTest's lambda can't assign a local, it stores the result in a one-element array. Each test then drops the imports it no longer uses. The existing assertions stay the check: the full text arrives intact, and the ends are 0x17 then 0x03.